On the upcoming contests "view all" screen, the contest count shows only how many contests came in the latest page, not how many are loaded in total. After a page of 10 and a page of 4 it reads "4". It should show the running total ("14"), and 0 after an empty page.

Right now the success branch of UpcomingContestsHandler sets contestCountTV from contest.size(). That is the list returned by the current page only. The screen loads contests page by page into upcomingViewAllContestScreenActivity.adapter, so from the second page on the label falls out of step with what the user sees. It tells them there are 4 contests while 14 are on screen. The count should come from the adapter, because adapter.contests probably holds every page loaded so far. I haven't checked that it is appended to before this line runs, and that needs a look.

Nearby code already sets the label to "0" in a separate branch. I am keeping the empty-page case explicit: if contest is empty the label shows 0, otherwise it shows adapter.contests.size(). That keeps the current empty-page behaviour while fixing the running total. A test should load a page of 10, then a page of 4, and expect "14". It should also expect "0" for an empty page.